The view bindings use positional, meaningless field names such as labelOne, labelTwo, secondIcon, titleView used for an OK button, and menuThree or menuTen for settings rows. Tests and dialog code that reach into these bindings are hard to read, and they are easy to get wrong because the names say nothing about what each view is. The bindings should expose names that describe each view's role. The dialogs, fragments and tests that use them should read naturally, and behaviour should not change.

Right now PasswordDialog and SoundDialog return binding.labelOne from getPositiveButton and binding.labelTwo from getTitleView. Besides those getters, the only thing tying the fields to their roles is a javadoc note on TwoTextBinding saying the two labels must be passed in layout order. PatternCodeFragment and PinCodeFragment put the target app's icon into headerBinding.secondIcon. The tests click form.titleView to submit EditTextFormBinding, even though that view carries the "Save" or "Confirm" text, so it is really the OK button. The settings rows are numbered menuTwo through menuTen. Nothing breaks, but every reader has to work out the mapping by hand.

I will rename the fields by role. In TwoTextBinding, labelOne becomes positiveButton and labelTwo becomes titleView. secondIcon becomes lockIcon. The submit view on the edit-text form becomes btnOk, and the settings rows take names like funcFingerprint and funcHidePattern. A rename with no behaviour change seems better than adding accessors on top of the old names, because that would keep the misleading fields around. The TwoTextBinding constructor parameters need renaming along with the fields, and the javadoc should drop the layout-order caveat. The other bindings and layouts still need a check so every reference moves together.

The tests in this class, QuestionConfirmFragmentTest and SetttingFragmentTest should still assert the same behaviour through the new names. The password dialog should dismiss on the positive button, the answer should be trimmed and saved on btnOk, and the header icon for a known package should still be the app drawable.